On the earnings list, pull-to-refresh asks for whatever page was loaded last instead of the first page. Load-more asks for that same page again, so scrolling repeats old entries rather than fetching new ones. Refresh should bring back the newest page, and load-more should fetch the next one.

Both callbacks in the CustomRefreshView.OnLoadListener call mPresenter.getEarningsData with the current pageNum. The existing comments say pageNum goes back to 1 only after a successful, non-empty refresh. So after several load-mores, a refresh re-requests a late page. Every load-more requests the page already shown instead of the following one. The fix is to pass 1 literally on refresh and pageNum + 1 on load-more, and to update the comments so they match. I leave pageNum itself untouched here, because updating it after a response, for example reset or increment, probably happens in the success handling, and that still needs checking. If the handler increments pageNum only on non-empty results, an empty last page correctly leaves it unchanged. The initial load still sends pageNum as it is.

A test should check that refresh after N load-mores requests page 1. It should also check that consecutive load-mores request increasing page numbers, and that a failed load-more retries the same next page.